The token service's HTTP client is built through calls to an unclear method named `c` on `OkHttpClient.Builder`. It should plainly register the app-headers and logging interceptors, so requests carry the expected headers and get logged, and the wiring is readable and matches OkHttp's real API.

In `TokenServiceDefinition`, the Retrofit client gets an `OkHttpClient.Builder` on which `c(...)` is called twice. The arguments are the `AppHeadersInterceptor` and the `HttpLoggingInterceptor`, both resolved from the Koin scope. The name `c` is unclear. OkHttp's builder registers application interceptors through `addInterceptor`, so I'll call that directly for both. The interceptors, their order (headers first, then logging) and the base URL lookup stay as they are. I use `addInterceptor` rather than `addNetworkInterceptor` because it keeps the behaviour that was probably intended: the logger runs once per call and sees the headers the app interceptor adds.

Other service definitions probably build their clients the same way and need the same rename, so I'll check them. A test should resolve the token service from the module and confirm that the built client's `interceptors` list holds the headers interceptor followed by the logging interceptor.